Several composable call sites cast callback parameters to kotlin.jvm.functions.Function0 or Function1 when those parameters already have that type. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the service order form's dropdown, the DropdownFieldBox lambda is built with onOptionSelected cast to kotlin.jvm.functions.Function1. The same pattern shows up in TopUpScreens, where onClick is cast to Function0 for GatewayOptionRestart and TopUpInvoiceActionLambda, onSubmit to Function1 for ReferenceSubmitEffect, and onBack to Function0 for ActionButtons. FormContent does the same with function1. Every cast re-asserts a type the value probably already carries, so it is a no-op that only hides intent. I drop just those casts and leave every other argument and all the composer flags (3120, 4 and 432, 1008) untouched.

The one case to check is that each parameter really is declared as that Function type. Otherwise removing the cast could change which constructor or overload gets chosen, or stop the code from compiling. Other files with the same pattern probably need the same treatment. A successful build plus the existing UI behaviour, with dropdown selection, restart blocks and submit effects still firing, is the right check, because nothing functional should change.